The app is getting a signed-in shell with tabs, a fleet list, feature sheets and a sign-in header, but the shared components file only has cards, titles, buttons, metric tiles, chips, two charts, the JSON renderer and intent helpers. The new screens need more common pieces: tappable tiles and fleet rows, list lines, small form controls, the brand mark, a target gauge, and a standard title, body, error and loading layout for feature screens. These should live in one shared place so every screen looks and behaves the same, instead of each screen building its own.

Today this file holds the app's reusable Compose pieces. There are WatchCard and its title, button, tile and chip helpers, DayChart and BarChart, JsonBlock with RowLine, and helpers that open links, PDFs and the dialler. The screens now being written need a second layer on top of these. That includes the Studio shell and the larger feature-screens file with the bill, My energy, reports, account, service booking and performance screens, plus the fleet list and the sign-in header. Those screens have nowhere shared to get a clickable tile, a fleet group heading, a system row, an email field, a two-way toggle, a picker, the brand mark, a gauge, or a consistent screen title and scrolling body. Nor do they have a standard way to show a load error or a loading note in place of the body.

I'll put these next to the existing pieces, not inside each screen. That way the theme palette from the theme file (gold, goldDeep, ok, warn, bad) and the existing Muted, WatchCard and GhostButton get reused, and spacing stays uniform. FeatureTile wraps WatchCard, clipping it to the card's rounded shape before making it clickable so the ripple stays inside the corners. It shows the muted subtitle only when it isn't blank. SystemCard builds on FeatureTile: it joins the system's "sub" and the Fmt.whenText of its "at" with " · ", dropping blank parts, so a system with no report time doesn't get a trailing separator. I need the str extension from the data package for that.

For the picker I'm using a plain DropdownMenu anchored on a GhostButton, not ExposedDropdownMenuBox. The feature-screens file uses the exposed box, and it needs the experimental Material3 opt-in. A button that reads "Choose" when the value is blank is simpler for short option lists. PillToggle uses two FilterChips, and each one reports its own side: tapping the "on" pill always sends true. That avoids a toggle that flips state when the user taps the pill that is already selected. EmailField turns off autocorrect and asks for the email keyboard.

ArcGauge needs the most care. Its size parameter shadows the DrawScope's size inside the Canvas, so the drawing code has to read this.size explicitly. The sweep is value over max, clamped to the range zero to one. It is coloured ok when value is at or above target and warn below, and it is not drawn at all when value is null. The target tick uses the same clamped fraction, so a target above max sits at the end of the arc. The centre text goes through Fmt.pct of value as a percentage of max, which presumably handles null. A max of zero would put a non-finite value into that division, so I still need to check that callers always pass a positive max.

The rest is smaller. WatchMark loads R.drawable.ic_mark, so that drawable has to exist in res. AnimatedWatchBrand fades and scales the mark in once from a LaunchedEffect. GoldChip sets a semantics contentDescription so screen readers hear the description, not the short sign. ScreenTitle caps at two lines. FeatureColumn scrolls and pads. The file's header comment should also mention the new group.

For tests, a Compose UI test should cover several behaviours. Each PillToggle pill should send its own boolean. SystemCard's subtitle should drop blank parts and not leave a dangling separator. Dropdown should show "Choose" for a blank value and close after a pick. GoldChip should be findable by its description. For ArcGauge, I'd check that the percentage text appears, that a null value still renders without a sweep, and that values past max are clamped and don't overdraw.